The Robolectric test setup that registers the device's default notification sound with the media player shadow is copied into both PromotionChainTest and the NeoBeaconsExample run. Notifier plays that sound, so each test needs it. The setup should live in one place with the other host-side test helpers, so the two copies cannot drift apart.

Today PromotionChainTest's @Before and NeoBeaconsExample's run each call ShadowMediaPlayer.addMediaInfo themselves. Each builds the DataSource from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and passes an empty MediaInfo. Notifier plays the default notification sound, so the shadow needs media info registered for that URI. Two copies of a fairly cryptic call is an invitation for one to change and the other not. Host already collects the host's side of the tests and example: starting the stub, driving the service, building sightings. So the registration belongs there as a static method taking a Context, which both callers have as app.

I add a static Host.notificationSound(Context) with the same behaviour and a short doc line saying Notifier plays this sound. The two callers then drop their RingtoneManager, ShadowMediaPlayer and DataSource imports, and Host gains those imports plus Context. I'm not adding a test of its own. The existing chain test and example keep exercising it, and they should still pass unchanged since the registered URI and MediaInfo are identical.